Calling release() on the 2D tracker and then setting it up again right away can break the new session. The earlier release is still queued, and when it runs it reports onRelease to the new callback. It also stops the new worker thread and wipes the singleton. A release should only tear down the session it was issued for and leave any newer setup working.

Right now release() posts message 1003 to the worker handler. handleRelease() then reads the shared fields: it calls onRelease on whatever `callback` currently holds and nulls it, quits `workerThread`, nulls `handler` and calls clearInstance(). These fields are read when the message runs, not when it is sent. So if a setup happens in between and installs a new callback, thread and handler, the stale release hits the new session. The fix is to capture the callback at send time by passing it as msg.obj, notify that one, and clear the field only if it still points to it. For the thread, the message already runs on the looper it belongs to, so Looper.myLooper().quit() stops exactly the old thread. The thread, handler and instance fields are reset only when workerThread == Thread.currentThread(). I prefer this to a session counter because the identity checks on the callback and thread already say whether a newer setup has taken over.

Edge cases: releasedCallback may be null. A setup that reuses the same callback object still gets its field cleared, since callback == releasedCallback then holds. A test should call release then setup back to back. It should check that the old callback gets onRelease, the new one keeps getting results, and the new thread is still alive.